When a live room's chat message report sheet is open and the screen rotates (or the activity is otherwise recreated), the sheet does not survive properly. After the turn, tapping "举报" should still report the same message in the same live room and show the success toast, just as it does without rotation.

ChatReportDialog currently keeps its context, liveId and msgId in final fields set only by its three-argument constructor. When the activity is recreated, the fragment manager restores the dialog through a no-argument constructor. There is none, so recreation probably fails outright. Even if it worked, the ids would be lost. Keeping the Context in a field also ties the dialog to the old activity.

I'll add a public empty constructor. The existing constructor will write liveId and msgId into an arguments Bundle instead of fields, so the framework saves and restores them for me. I'll make the fields non-final and fill them in the dialog's setup, where the window is configured: context from requireContext() and the ids from requireArguments(). The report click reads them later, so they are always filled by then. A newInstance factory would be tidier, but keeping the constructor leaves existing callers untouched. The test should open the sheet on a served chat line, recreate the activity, tap "举报" in the restored dialog, and expect the "举报成功" toast.